Following the app from one screen to the next is awkward. The launcher demo has to poll until the home screen appears and wrap a checked exception by hand. The new screen tests need one call that waits for the next screen and returns it already typed.

In AppStart, main keeps a one-element Mana_Home_Page array and calls AppHost.idleUntil with a lambda that stores the result of a private follow() and checks it for null. That private follow() exists only to turn AppHost.follow's ClassNotFoundException into an IllegalStateException, because the lambda cannot throw it. So AppHost.follow apparently returns nothing until the next activity has started, and each caller has to loop and adapt the exception. The tests in AppTest, HomePageTest and CategoryScreensTest need the same thing for the home page, the category page and the unlimited-videos screen. Copying this scaffolding into each of them is not worth it.

I'll make AppHost.follow do the waiting itself and return a generic type inferred from the assignment. Then main can write Mana_Home_Page home = AppHost.follow(). The array holder, the polling lambda and the wrapper all go away. main probably already declares a checked exception, which would let any exception from follow pass through, but that still needs a look. I also need to decide what follow does if no activity ever starts: it should time out through idleUntil rather than hang. The tests pin the behaviour down by following screen transitions and asserting on the returned activity's views.